AvatarAdapter still looks up its avatarImage child through androidx.viewbinding.ViewBindings, while the rest of the code is moving off that library onto the project's own view lookup. It should use the in-project helper so the dependency can eventually go, with behaviour unchanged.

Today AvatarAdapter.getView inflates list_item_avatar when convertView is null, casts the root to ConstraintLayout, and finds avatarImage with ViewBindings.findChildViewById. If that returns null, it throws a NullPointerException naming the resource. The only thing tying this file to androidx.viewbinding is that one call and its import. So I swap the import for app.views.ViewFinder and call ViewFinder.findChildViewById with the same arguments. The null check and exception message stay exactly as they are.

I need to be careful with the helper, because the other adapters are being moved to ViewFinder classes in different packages with different method names: views, app.view, findChildView, findView. I should check that app.views.ViewFinder really exists and exposes findChildViewById. I should also check that it searches descendants the way ViewBindings did, so a missing view still gives null and not a wrong match. A test should inflate the layout and assert avatarImage is found. A second test should confirm a layout without it still throws the named exception.